RankingEntry holds a book's ranking scores, yet its fields and accessors still carry reading-state names: page count, current page, font size, brightness. Anyone reading HotDao or the ranking loader has to remember that "brightness" means the recommend score, and so on. The class should name its four scores after the panhangup columns they fill, so the code reads correctly without a lookup table in comments.

Today RankingEntry keeps bookId, title and four ints called pageCount, currentPage, fontSize and brightness. Callers use them as scores. The loader in applyRanking puts learnhot, attackhot, downhot and totalhot into them for types 1 to 4 and zeros the rest. HotDao.updateHot and saveHot then write them to the learnhot, attackhot, downhot and recommend columns. The only link between a field and its column is a comment, and the class doc still talks about reading state.

I'll rename the fields and their getters and setters to learnHot, attackHot, downHot and recommend, matching the columns they are written to. I'm keeping "recommend" even though the loader reads totalhot into it, because the column it lands in is recommend. I'll also rewrite the class comment. Behaviour must not change: the class still does no range checks, and the insert order of the four values in saveHot stays the same.

Every caller has to follow the rename. That means applyRanking, and updateHot and saveHot in HotDao, whose int parameter I'll call type since it picks a column and is not an id. I'll also tidy a few nearby names in HotDao and BookDao while I'm there, such as exsits, get, countDY, dd and data_id, which becomes position. Other uses of the old accessors need no search, because the compiler will catch any that remain.

A test should check two things. Saving a new entry inserts the four scores into the matching columns. Updating with types 1 to 4 touches only the column for that type, and any other type writes nothing.